Three test classes each carry their own helper for simulating a person who grants a runtime permission request. The copies differ, and some hard-code which permissions were asked for. Tests should share one way to allow a request and then check exactly which permissions the screen asked for.

Right now ClassesTest.allow checks only the first requested permission name and grants a single fixed permission. HomeworkDetailTest.allowStorage grants a hard-coded pair of storage permissions and checks nothing at all. StudyTest.allow already reads the names out of the request intent and grants whatever was asked. So if a screen asks for extra permissions, or asks for them in a different order, two of these helpers either miss it or answer with names that don't match the request. I'll move the general approach from StudyTest into AppTest as one helper. It takes the next started-for-result intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application, and delivers RESULT_OK with a zero-filled results array, which means granted.

The helper returns the names it was asked for instead of taking an expected permission. That way each test states the whole expected array with assertArrayEquals, and there is no hidden assertion on only the first element. The per-class helpers and their imports that no longer get used go away. StudyTest.allow keeps its own step of first consuming the next started activity. It then delegates to the shared helper, and I should confirm that ordering still matches what its screen launches. The tests should check the exact requested arrays: read storage alone for the class name list, and write plus read for saving the preview.